The pager title callbacks are hard to follow: the title interface is named getStateListState and its four callbacks share two unrelated names, INotificationSideChannel and cancelAll, told apart only by argument count. Rename them so selected, deselected, enter and leave read clearly where titles are implemented and called.

MeasurableTitleView supplies default overrides of the navigator's title callbacks. Each one forwards to its own onSelected, onDeselected, onEnter or onLeave. Today those overrides are named INotificationSideChannel and cancelAll. The two-argument INotificationSideChannel means selected and the four-argument one means enter. The two-argument cancelAll means deselected and the four-argument one means leave. Nothing in the names says this, so a wrong overload is easy to pick. I will rename the interface to PagerTitle and give each callback its own name: onTitleSelected, onTitleDeselected, onTitleEnter and onTitleLeave. Giving each callback its own name, rather than just adding comments, means the compiler catches any mismatch.

The risk is swapping a pair. Each new name has to keep the arity it replaces, and every default here must still forward with unchanged arguments. The same rename has to reach several other places. These are getDefaultImpl's extends clause, BadgePagerTitleView's delegating methods, CommonNavigator's cancel return type and its four page callbacks, the adapter's abstract title factory, and SearchTabFragment. Other implementers of getDefaultImpl or MeasurableTitleView probably need a look too. A test should deliver each callback to a MeasurableTitleView and check that the matching on* method gets the same index, count, percent and direction.